The upload handler in FileController hard-codes the upload type strings "image", "media" and "file". It repeats them in two places: once to pick the allowed suffix list and once to build the rejection message. If a type name ever changes, these copies can drift apart from the definitions kept with the upload parameters. A few spots also read poorly: a cryptic local name for the detected content type, a needless temporary in the file list endpoint, and a misleading variable name in the upload-save method. The goal is to tidy these up without any change in behaviour.

The upload action reads `fileParms.getUploadType()` and compares it against the literals "image", "media" and "file" to choose among `getImageAllowSuffixs`, `getMediaAllowSuffixs`, `getFileAllowSuffixs`, with `getAllowSuffixs` as the fallback. Later, when a suffix is rejected, it repeats the same three comparisons to pick the Chinese error message. `FileParms` already carries type constants for these values, probably the ones the rest of the upload code relies on. Comparing against `FileParms.FILE_TYPE_IMAGE`, `FILE_TYPE_MEDIA` and `FILE_TYPE_FILE` keeps both branches tied to a single definition. I still want to confirm those constants hold exactly "image", "media" and "file". If they do, nothing changes for callers. If they differ, the request parameter values front-end code sends would stop matching, so this is worth checking first.

I'm keeping the constant-first `equals` form, so a null `uploadType` still falls through to the generic branch rather than throwing. I considered an enum or a switch, but that would mean converting the incoming string and handling unknown values separately. For a pure readability pass, the constants are enough.

The other edits are local clean-ups. In the content-type check, `rct` becomes `realContentType`. The behaviour stays the same: the file is deleted and `not_allow_type` is reported when the detected type is not in `file.allowContentTypes`. In `listData`, the null-initialised `page` variable, assigned once and then returned, adds nothing, so I return the result of `fileService.findFileEntityPage` directly. In `fileUploadSave`, the local named `file` actually holds a `FileUserBiz`, which is confusing next to real file handling. I'll rename it `fileUserBiz` and keep the "fileUser" biz type string and the success response unchanged. No other files need edits, assuming the constants are already public on `FileParms`.

A test should pin down that each upload type still selects the right suffix list and the right rejection message. It should also show that an unknown or missing type uses the generic list and the "格式不正确" message. A disallowed real content type should still delete the local file and return `not_allow_type`. Finally, the list endpoint and upload-save should return the same page and result as before.